The electric-shock scene drives its animation through types and methods with unclear names: g_2, k_2, and one-letter calls such as m, c, j, n and a on the timeline. No one reading it can tell what each call does, and the same letter means different things depending on the receiver. The scene should use the standard Tween Engine API by name: Tween, TweenManager, and the named Timeline methods. The animation must play exactly as it does now. The sibling scenes are being moved the same way, and this matters so they can be maintained consistently.

Today the scene keeps its tween manager in a field typed k_2 and builds it in create. It registers its Sprite and Label accessors by writing into the static map g_2.w. It then chains the whole animation in startTween through short calls. Timeline.m() starts the sequence. Calls to c insert pauses, and j and n open and close parallel groups. A tween is built with g_2.b(target, type, duration), given targets with a(x, y) or c(value), and added with timeline.a(tween). The finished timeline is finally handed to the manager with another timeline.a call, and render advances the manager with tweenManager.a(delta). The imports already bring in aurelienribon.tweenengine.Timeline, so half the API is already named and half is not.

The fix is a one-to-one renaming to the named API, not a redesign. I am deliberately not restructuring startTween into helpers or changing any durations, pauses or coordinates. The comments describe a precise ordering: a 3-second pause, the hand spark, another 3-second pause, then the charge groups, the label groups, the circuit and a final 6-second pause before the labels disappear. The goal is to keep that exact order while making it readable. For registration I use Tween.registerAccessor rather than writing into the map directly. It is the public way to do the same thing, and the other scenes are moving to it too. A couple of them still pass Tween.registeredAccessors into ViewHelper helpers, so that path stays valid.

The main hazard is that letters are overloaded by receiver. On the timeline, c(n) is a pause. On a tween, c(1f) sets a single target value. On the timeline, a(tween) pushes a child, but the last a(tweenManager) starts the timeline, and tweenManager.a(delta) is an update. So each call site has to be judged by the type of its receiver and argument, not by its letter. Specifically, chargeTween1.c(1f) and chargeTween3.c(1f) become target(1f), not pushPause. Likewise, the a call that receives tweenManager becomes start, not push.

Every beginParallel must still be closed by end in the same places. The comment before the label group says the 1-second gap sits after the charges appear. That only holds if the end closing the charge group comes before that pause, so I keep each pause outside its parallel block exactly where it is now. Registration also has to stay before startTween runs at the end of create, because every tween there targets a Sprite or a Label.

Other pieces need the same treatment. ViewHelper's addTween helpers take the timeline and probably build tweens internally with the same unclear types, so they need a look to confirm they compile against the named classes. The RollerCoasterGame, PatientHierachy and Tenstion scenes get the same conversion. Where they set a callback by assigning timeline.o, that becomes setCallback. Where they define a callback anonymously, i_2 becomes TweenCallback and a_2 becomes BaseTween.

For testing, I would pin down the timeline's structure and timing rather than the names. That means the total duration of the sequence, with 3 + 0.4 + 3 seconds before the first charge group begins. The hand spark sprite should end at 479, 0, and charges 13 and 23 should reach a value of 1 on type 5. Charge 22 should end at 858, 286, and theNegativeChargLabel at 90, 26. A short run of tweenManager.update with small deltas should show nothing changing until the first pause has elapsed.